LevelDatabase carries several accessors that read the same "mul25" level rows. One of them, getMultiplyBy14Levels, has a name that points at a different table than the one it actually reads. We want that misleading accessor gone so callers cannot pick the wrong one and the database API stays honest.

Right now getMultiplyBy14Levels returns levels("mul25", null). That is exactly what findAllMultiplyBy19LevelStars and getFifthLevels return, and getMultiplyBy19Levels reads the same table with a level filter. The "14" in the name has nothing to do with "mul25", so anyone reaching for multiply-by-14 data through it would silently get the wrong rows. Renaming it would still leave a duplicate. Deleting it is the clean fix because the other methods already cover the unfiltered "mul25" read. The same cleanup pass is dropping redundant aliases in AdModel and VideoItem, with callers moved to the canonical getters.

Before deleting, I need to check the rest of the project for any caller of getMultiplyBy14Levels. Any hit probably belongs on the "mul25" accessors that remain, but it should be checked in case it really meant a different table. There is no behaviour change to pin in a test. A compile of the whole project is the real check, and an existing test of the "mul25" level listing should still pass unchanged.